The code in LoginDialog's constructor that centres the dialog on the screen is hard to read. It goes through untyped local aliases of the dialog, casts them to Window, and adds offsets that are always zero. It should be rewritten as a plain calculation on the dialog's own size and the screen size, with no change in where the dialog appears.

Right now the constructor stores localLoginDialog, which seems to refer to the dialog itself, in two Object variables. It casts them back to Window to call getSize and setLocation, and adds i and j to the coordinates even though both are zero. The result is half the screen width minus half the dialog width for x, and the same for height. That is a simple centring step, but the aliases, casts and dead offsets hide it. They also keep the java.awt.Window import in use when nothing else needs it.

Because this code runs inside the dialog's own constructor, I can call getSize and setLocation directly. I'll name the two Dimension values dialogSize and screenSize. Since i and j are always zero, dropping them changes nothing. I'll keep the same int casts and integer division so the coordinates match exactly, and leave the call in the same place relative to pack(). With the casts gone, the Window import is unused and comes out. Other uses of localLoginDialog in the constructor still need checking before assuming anything about it. A check should confirm that setLocation receives the same coordinates as before.